The shop screen with the "update" and "favorites" tabs still talks to its pager, fragment manager and underline indicator through short names such as dw, f(), a(), b() and c(). What these names mean is unclear, and they don't match the documented ViewPager and FragmentActivity API. That makes the screen hard to read and maintain, and it probably does not build cleanly against the support library. The screen should use the normal public calls while behaving exactly as it does now: same start tab, same tab switching, same filter visibility.

Right now the activity declares its page listener as a `dw` built from `ImStateListener`. It builds the `CouponPagerAdapter` from `f()`. It wires the pager with `a(pagerAdapter)` and `b(pageListener)`, and the `UnderlinePageIndicator` with `a(false)` and `a(viewPager)`. It selects pages with `a(position)`, `a(0)` and `a(1)`, and reads the current page with `c()`. Reading each call in context tells me what it must be. The fragment manager is `getSupportFragmentManager()`. On the pager, the adapter call is `setAdapter`, the listener registration is `addOnPageChangeListener`, the single-int `a` is `setCurrentItem`, and `c()` is `getCurrentItem()`. On the indicator, the boolean call turns fading off (`setFades(false)`) and the other binds the pager (`setViewPager`).

I'm keeping each call doing what it did and only switching to the public method. I could collapse the listener into `setOnPageChangeListener`, but the existing `b` adds a listener rather than replacing one. So `addOnPageChangeListener` matches it and won't knock out whatever the indicator registers when it binds to the pager. The field type becomes `ViewPager.OnPageChangeListener`, and the unclear `dw` import goes away.

The same clean-up is needed in the sibling screens that use the same pattern. That means `UserCouponsActivity`, `PreviewActivity` (which implements the listener itself and overrides the three callbacks under their real names), and `SingleFragmentActivity`'s fragment transaction. `ImStateListener` also still needs a look. It has to implement `ViewPager.OnPageChangeListener` with `onPageSelected`/`onPageScrolled`/`onPageScrollStateChanged`, or the field assignment won't type-check. It probably calls `updateTabColors`, so that method's visibility may matter too.

The behaviour to pin down is this. Opening with a `position` extra selects that page and colours the tabs to match, and a missing extra means page 0. Tapping the two tab views switches to page 0 and page 1. The back view finishes the activity. `onCountChanged` shows `filterView` only when the current item is 1 and `favFragment.getTotalCount()` is greater than 0, and hides it otherwise, including on page 0 or with zero favorites. A test should check the filter visibility at both the boundary count of 0 and at 1, on each page.